The form's pages are laid out for a small plain font, but standard Swing components such as tables, headers, combo boxes and dialogs still use the look-and-feel's larger default fonts. Text gets clipped and rows overflow their fixed-size areas. Every component should use the form's own small font so the pages fit as designed.

Today fmeMain.main goes straight to building the fmeFrame on the event thread. The form's fonts, fmeFrame.letra and its bold, title and small variants, are applied only where page code sets them explicitly. Anything that falls back to the look-and-feel defaults gets the larger default size. The pages use null layouts with hard-coded bounds, such as the CAE scroll pane sized for a header plus six rows, so a larger default font overflows them. I am also shrinking letra to 10 points and tightening some bounds, and that only holds together if every component uses the same font.

Setting fonts one component at a time would miss things like JOptionPane from _lib.erro and table headers. So before invokeLater, and therefore before any component exists, I walk the look-and-feel defaults and replace every FontUIResource entry with one wrapping letra. I iterate over a copy of the key set, though UIManager.put writes to the developer defaults, not the live look-and-feel table. Wrapping in FontUIResource keeps the value marked as a default, but a later L&F switch would not replace it, because UIManager.put stores it among the developer defaults. A check should confirm that, for example, the Table.font and OptionPane fonts come back as 10-point plain Dialog.